The attribute that marks a call whose request body went over the size cap is called `tokenAttributeKey` inside ServerAuth. That name suggests it holds an auth token, and it misleads anyone reading the 413 handling. The key should be named for what it marks, so the oversized-body path reads clearly. Behavior must stay exactly the same.

In ServerAuth, the body-size check puts a Unit-valued attribute on the call before throwing PayloadTooLargeException. The ResponseBodyReadyForSend hook later checks for that attribute and swaps the outgoing body for a plain-text "Request body too large." with status PayloadTooLarge. The attribute's string name is already "ServerAuth.BodyTooLarge", and the comment above it says it marks an over-cap body. Only the Kotlin identifier, `tokenAttributeKey`, is wrong. It is probably a leftover from an earlier use and now hints at tokens. I'm renaming it to `bodyTooLargeKey` to match its string name and its job.

The declaration has exactly three references: the declaration, the put before the throw, and the contains check in the response hook. All three have to move together. The key is private to the object, so nothing outside it should refer to it, though a quick search is cheap. The AttributeKey string stays the same, so behavior does not change. Any existing test that posts a body over MAX_REQUEST_BODY_BYTES and expects the 413 plain-text response should keep passing without edits.